On the group chat "@ member" screen, typing in the search box never reveals the search results fragment, and clearing the search leaves it in its current state. The search fragment should actually show and hide with the search, so users can pick a member from the filtered results.

Right now `showSearchFragment` and `hideSearchFrag` each build a transaction on `supportFragmentManager` with `show(frag)` or `hide(it)`, then drop it. A `FragmentTransaction` does nothing until it is committed, so the fragment's visibility never changes. Only the side effects around it run: the `flSearch` container toggles between VISIBLE and INVISIBLE, the keyboard is shown or hidden, `rv_member` is made invisible, and `clearResultData` is called. That is why the results area looks wrong.

The fix is to call `commit()` on both transactions. I'm choosing plain `commit()` over `commitNow()` or `commitAllowingStateLoss()` because these calls come from user input while the activity is in the foreground, so state loss shouldn't be a concern and asynchronous execution is fine. A test should check that after a search the fragment's `isHidden` is false, and that it becomes true after the search is cleared.